The drama collections screen state talks to the short-video data layer through methods whose names have nothing to do with what they do. Creating a drama goes through a "report video" call, deleting one through "follow user", deleting an episode through "clear watch history", and the mine and purchased lists through "channel feed" and "notifications". Editing a drama's details also passes its arguments in an order that doesn't line up with the parameters. The data layer now names one call per shortVideo/ endpoint. This state has to use those calls so every action reaches the endpoint it means, and so the code can be read and trusted.

Today DramaCollectionsState reaches everything through `repo`, a ShortVideoApi2 taken from `ShortVideoApiHolder.api`. The method names it calls have no link to the work being done. `createCollection` calls `repo.reportVideo`, the collection delete calls `repo.followUser(id)`, `deleteEpisode` calls `repo.clearWatchHistory`, and the edit calls `repo.editVideoInfo(id, title, coverUrl, description)`. `fetchList` pages MINE through `getChannelFeed` and PURCHASED through `getNotifications`. Errors go through `reportError` and a free `getErrorMessage(e, fallback)`. Work is launched with `launchTask`, and the episode cache is handled by `DramaEpisodeLoader.clearCache`, `isLoadingMore` and `loadIfNeeded`.

The cause is the interface itself. In its current form `editVideoInfo` takes `(videoId, title, description, hashtagJson)`, but this class passes `(id, title, coverUrl, description)`. The cover URL therefore lands in the description slot, and the description lands in the hashtag slot. `getChannelFeed` is declared as `(channelId, page)`, while the call here names `page` and `pageSize`, which is unclear and probably doesn't line up either.

The interface is being reworked so each method names its endpoint. That means `createDrama`, `deleteDrama`, `deleteDramaEpisode`, `updateDrama(id, title, cover, description)`, `getMyDramas(page, pageSize)`, `getPurchasedDramas`, `updateEpisodeChargeType` and `getDramaEpisode`. It is implemented by ShortVideoApiRepository. With that in place, the right fix here is to call those methods directly, and in `updateDrama` the cover and description finally reach the parameters meant for them. I could keep local wrappers that map the old names onto the new ones, but that would hide the same confusion one layer down. Sibling states like MineState and FeedState are moving to the new names in the same way, so this class should match them.

The shared pieces move together. The holder is reached through `ShortVideoApiHolder.getApi()`. The base view model's launcher is `launchInScope` and its error path is `showError`. The fallback message becomes an extension, `e.getErrorMessage(...)`. `DramaCollectionPage` exposes its items as `list` rather than `collections`, so `applyPage` and the title lookup in `createCollection` must read `page.list`. The episode loader's calls become `reset`, `isLoading` and `loadOrThrow`. I still need to check that `loadOrThrow` returns a Boolean the way `fetchEpisodes` expects. I also need to check that `isLoading` means "loading more" and not "any load", since `isLoadingMoreEpisodes` depends on that.

Behaviour should otherwise stay as it is. `refreshing` and `loadingMore` are reset after both success and failure. `currentPage` only advances on success. CancellationException is rethrown before the generic catch. PUBLISH stays a single unpaged page with `hasMore` false. After a create, the new entry is still found by its trimmed title on page 1 only, and a failed read-back still returns a result with no collection while showing a toast. The MINE and PURCHASED calls switch from named arguments to positional `(page, PAGE_SIZE)`, so I must keep that order.

A test should use a fake ShortVideoApi2 that records each call. Each action should hit exactly one endpoint with the expected arguments. `saveCollectionEdit` should send cover and description to their own parameters. `fetchList` should send MINE to `getMyDramas` and PURCHASED to `getPurchasedDramas` with the page number and PAGE_SIZE. Deleting an episode and changing its charge type should both reset that collection's episode cache. A repository failure should produce the fallback text from `getErrorMessage`.